On the image-to-PDF preview screen, the rearrange and sort tools are listed, but the screen does not act as their click handler, so tapping one probably does nothing. Tapping each tool should run it on the previewed images, so users can reorder them before going back.

PreviewActivity is only an AppCompatActivity that holds imagePaths, and going back returns that list in its current order. The tool list is probably driven by ToolsAdapter in app.fileselection, which reports taps through its nested ToolsAdapter.ToolClickListener interface. The activity does not implement that interface, so the adapter has nowhere to send taps. I will make PreviewActivity implement ToolsAdapter.ToolClickListener instead of passing an anonymous object. The callback then works directly on imagePaths and the RecyclerView. This is a different type from the ToolClickListener class in the same package, which PdfHelper builds with a number, itself and a path, so I must import the nested interface.

The interface callback has to be written in the activity. It should tell rearrange and sort apart by whatever the adapter passes. The activity also has to be given to the adapter, which I still need to check. A test should tap each tool and confirm the order of imagePaths changes as expected. It should also check that back returns that new order.